Shop search ignores the category and sort order the user picks. Results come back unfiltered and in the server's default order, whatever is selected. Searching within one category, sorted by hot or by time, should return only that category's shops in the chosen order.

Today shopSearch takes category_id and type, but getParams puts only q, page and page_size into the POST body. The Javadoc even says the category and type arguments are accepted for the interface and not sent. So the server never learns the filter or the sort, and any caller choosing a category or an ORDER_BY value gets the same list. The fix is to send category_id as a string, and to send type under the key order_by. The comment notes that shopItemList uses that key, so the server probably expects the same name here. Reusing the ORDER_BY constants keeps one vocabulary for sorting, and I do not need a new type-to-string mapping.

A category_id of 0 is still sent. The server has to treat 0 as "all categories", and that needs a look on the server side. I also update the Javadoc so it matches the new behaviour.

A test should pin down two cases. Category 0 with ORDER_BY_HOT returns every shop in hot order. Category 1 with ORDER_BY_TIME returns only that category's shops, in time order.